Touches sometimes reach the game at the wrong place. AlienMarchView passes the framework's MotionEvent straight into a runnable that runs later on the GL thread. If that thread is busy, the framework has already recycled the event and may have reused it for the next touch, so a finger-down can be reported with the coordinates or action of a later event. Every queued touch needs to reach the game exactly as it was when dispatched.

Right now onTouchEvent captures the incoming MotionEvent in a Runnable and calls queueEvent. renderer.processTouchEvent reads that same object when the GL thread gets to it. The framework recycles the event once onTouchEvent returns, and MotionEvent.obtain can hand the same instance back out. A touch that waits behind other GL work can therefore be read after it has been overwritten. The fix is to take MotionEvent.obtain(event) before queueing and pass that copy to processTouchEvent. I also update the doc comment, because it currently says the event object is used later, which is exactly the problem. Reading the fields into primitives is another option, but processTouchEvent takes a MotionEvent, so a full copy leaves it alone. The copy is never recycled afterwards. I should check whether processTouchEvent could recycle it, or whether leaving that to the GC is fine.

The existing test dispatches two fresh events at the same point, so it cannot catch this. In the updated test I first block the GL thread with a runnable that waits on a CountDownLatch. Then I dispatch a down event, recycle it, and obtain an up event at a different point, asserting with assertSame that the pool returned the same instance. Only after dispatching the up event do I release the latch. The expected touches become "begin 0 240 160 1" followed by "end 0 60 80 1", so the down must keep its own coordinates while the up reports its new ones.